On the camera's other-settings screen, cameras that support the custom-event, guard-schedule and timing-record options have no entry that opens the event list. Users of those cameras have to look for their recorded events elsewhere. The screen should show an event-list row for exactly those cameras, and tapping it should open the event list, the same way the neighbouring rows open their screens.

Today OtherSettingActivity sets row visibility from two flags. When `fb` is true it shows ll_customEvent, ll_guardScheduleList and ll_timingRecord. `hichip` switches between the audio, SD-card and Hichip guard-schedule rows. The click handler then maps each row id to a target activity through `intent.setClass`. The event list belongs with the `fb`-only group, so I give its row the same `fb ? VISIBLE : GONE` rule and add one more branch to the id chain that targets the existing EventListActivity, plus its import. A separate entry point or a special launch path would be inconsistent, because every other row goes through the shared intent built in this handler.

The layout still needs an ll_eventList view. I also need to check that the view is wired to the same click handler as its siblings, probably through an onClick attribute or a listener set elsewhere. I should also confirm that EventListActivity works with whatever extras the shared intent already carries, most likely the camera identity. Separately, EventFragment starts opening CloudPhotoShowActivity for events that have snapshots but no video, so events reached from the list can show their pictures. A test should check three things: the row is visible when `fb` is true, it is hidden when `fb` is false, and tapping it starts EventListActivity.